Callers that need to run future stages on the main thread, the way UpdateALC applies its updates, currently use an executor with an unclear name in Java and a differently cased `UpdateAlcExecutor` in Kotlin. I want one clearly named, consistently spelled main-thread executor used everywhere, so these call sites read clearly and stay in sync.

In GameStreamDelegateCombiner, each month's `getGamesForMonth` future feeds a `GameStreamDelegateActionConsumer` through `thenAcceptAsync` on `UpdateAlcExecutor()`. The load function does the same. On the Java side, ActingUser and SoccerTeamDetailOverviewFragment pass `new UpdateALC$$ExternalSyntheticLambda2()` for the same purpose, and it is unclear what that is. The same intent is expressed two ways, and the Kotlin casing "Alc" does not match the `UpdateALC` class it refers to. I plan to add a small public final class, `UpdateALCExecutor`, in `de.cyreno.android.common.app`. It implements `Executor` and forwards each command to `Futures.uiExecutor`. Every call site will then point at this one class. Creating a new executor per call is cheap because the class holds no state.

Keeping the opaque class, or writing an inline lambda at each call site, would keep the intent hidden and the copies scattered. After this, I still need to check that no other file imports the old names. I also need to confirm that `Futures.uiExecutor` keeps the dispatch these callers already depend on. A test should check that a stage run through the executor executes on the main thread.